RippleController, which shows the speaking ripple on a mic seat's avatar frame, still refers to an unclear handle type and to members with names that don't say what they do. It also calls avatar-frame methods that no longer match how the frame loads and plays content. The controller should use the coroutine Job API and the frame's current source, resource and playback calls. The show/hide behaviour must stay the same: the ripple stays up while sound lasts, then hides after the deadline. Without this, the seat view is hard to read and may not build.

Today the controller keeps its countdown in a field typed Disposable2 and checks it with job.a() and cancels it with job.g(null). In show() the local is already declared as Job, so the field's type and these calls are out of step with it. The intent is clear from the surrounding comments: if there is no running countdown, start one tied to the frame's lifecycle owner. In hide(), cancel it, null it out and hide the frame. I'm making hideJob a Job and using isActive() and cancel(null) instead. The countdown lambda writes controller.hideJob = null before calling hide(). With the field typed as Job, that write lines up, and hide() won't cancel the coroutine that is running it.

On the frame side, show() loads a URL through loadFrameUrl or falls back to R$mipmap.ripple through loadFrameResource. When the frame wasn't visible before, it then calls startAnimation(). I'm moving to setSource and setResource, which start playback themselves once the frame is shown. That makes the explicit start redundant, so the wasVisible branch goes away and I leave a comment saying why. In hide(), stopAnimation becomes suspendPlayback, and the frame is then set to visibility 8 as before. I still need to check that setSource and setResource really begin playback when the view turns visible. If they don't, a ripple shown from a hidden state would stay frozen.

Other files have to line up. BaseWheatView exposes currentUserId as a Java-visible field. The countdown lambda reads hideAtMillis directly and loops delay until the deadline passes. Tests should pin three things. Repeated show() calls extend the deadline without starting a second job. hide() cancels and clears the job. The self-triggered hide from the countdown leaves hideJob null, so the next show() launches a fresh countdown.